The alarm-mode switches in BandAnalysis and AlarmBandFrame select their labels with bare integers 0 to 3. A reader cannot tell which number means which mode, and a change to the numbering could silently break these labels. The switches should refer to the modes by name.

BandAnalysis reads Alarm_Mode through Parameters.getIntParameter and picks a label from the literals 0, 1 and 2: total power (RMS), max peak, and RMS in band. AlarmBandFrame does the same with 0 to 3 and adds RMS-and-peak. The meaning of each number lives only in the label strings. I'll point the cases at named constants on AlarmBandSet, which is probably where the alarm logic that interprets these modes lives. That way the label code and the alarm code share one definition. I prefer this to adding a separate enum or a local set of constants in each file, because a second definition could drift from the first.

The constants have to be compile-time ints so they can serve as case labels. Their values must stay 0, 1, 2 and 3, or stored Alarm_Mode settings would map to the wrong labels. The out-of-range behaviour stays as it is. In BandAnalysis an unknown mode leaves szMode untouched, null on a fresh object. AlarmBandFrame's comment says unknown modes give an empty label text. A test should check that each of the values 0 to 3 still produces the same label as before.